The settings section that holds the fire-button size slider, its preview box and the left/right movement toggles no longer fits the app's settings store. It still expects the old preferences object, reads a movement field under a name the settings state no longer has, and builds the preview's border by calling a constructor that Java code cannot reach. The section should work against the store that keeps the player's settings in observable state and saves them to SharedPreferences. The toggles should reflect and change the saved movement direction, and the preview should keep its one-wide primary-coloured border.

Today `SettingsSection` keeps a `Prefs` as `game` and passes it into the callbacks it remembers in composer slots. That covers the fire-size slider, which runs from 48 to 120, and the two movement toggles. The default branch reads `current.movementSide`. The preview box gets its border by calling `new BorderModifierNodeElement(1, brush, shape)` directly. The settings store is now `SettingsHandler`. It holds a `SettingsState` whose field is `movementDirection`, and its `update` writes that field to "movement_direction" along with the other settings. So the field type, the constructor and the movement read all point at things that are gone. I need to retype `game`, the constructor parameter and the local copies `game` and `game2` to `SettingsHandler`, and read `current.movementDirection`.

For the toggles, the remembered callbacks become `ResetAction(game2, 1)` for left and `ResetAction(game2, 2)` for right, in place of `SettingsAction`. I still need to check that `ResetAction` takes a `SettingsHandler`, and that indexes 1 and 2 really map to setting the left and right direction through `update`. The slot logic stays as it is. A callback is rebuilt only when `composer2.h(game2)` reports a changed handler or the slot holds the empty marker, so swapping the handler type does not change when callbacks get rebuilt. The selected state also stays the same: each toggle is selected only when `side` equals its value.

For the border, the element's constructor is hidden from Java. I could build the modifier some other reflective way, but the foundation file already offers `a_2Real.border(width, brush, shape)`. It goes through `Modifier.border` and unwraps the brush and shape, which is the supported route. Passing the int 1 widens to a float width, so the border stays one wide. The helper returns a bare `Modifier.border`, and I chain it onto `sizeModifier` with `c`, so the fireSize sizing is kept. Whatever else constructed a `SettingsSection` with a `Prefs` also has to pass the handler now, and that still needs a look.

A test should pin down several things. Tapping the left and right toggles should change `settings().movementDirection` and the saved "movement_direction" string to the matching value. A value that is neither direction should leave both toggles unselected. Moving the slider should persist "fire_size" within 48 to 120. Finally, the preview box should still draw at the current fire size with its border in the primary colour at the current opacity.